The null/empty/"null" check in Helper is called `y1`, a name that says nothing about what it tests. Callers across the app, such as reward loading, store-lock checks, the customer filter and custom-field queries, are hard to read. The check should carry a descriptive name, with its behaviour unchanged.

Helper's `y1(Object)` returns true when the value is null, when its trimmed string is empty, or when its string equals "null". The Javadoc says as much, but at call sites like `!Helper.y1(Helper.storeId)` or `!Helper.y1(hm.get("itemid"))` a reader has to jump to the definition to learn what is being guarded. I'm renaming it to `isBlank`, which matches the common idiom for this check. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The body stays exactly as it is, so the odd edge cases keep their meaning: a whitespace-only string counts as blank, and only a literal "null" with no surrounding spaces counts.

Every caller has to move to the new name. That covers `loadRewards` and `isStoreLocked` in Helper, `pageParams` in SearchCustomer and the `cf_customfield` branch in ItemActivity. A project-wide search for `y1(` is still needed to catch any others. A test should pin down that null, "", "   " and "null" return true and that a normal id returns false.